Every lookup of a hot city from the cache inside DtMainFragment has to be cast to SAHotCityBean by hand. This is noisy, and a wrong type in the cache only fails at runtime. The hot-city map should hand back typed city objects so callers can use them directly.

Right now HotCityCache.getInstance().getHotCities() probably returns a raw or loosely typed map. That is why DtMainFragment casts to SAHotCityBean in two places: once in the instance initializer that seeds currentCity with the Beijing entry, and once in the refresh path when cityName is a key in the cache. The fix belongs in the cache, so its map is declared with SAHotCityBean values. Once that is done the casts here are redundant and can go. I could keep the casts and only tidy this file, but the unchecked conversion would stay and every other caller would still need the same cast.

Behaviour in this fragment stays the same. A missing key still gives null, which the comment already says about the initializer. The refresh branch still checks containsKey before calling get. I'll need to look at the other callers of getHotCities and at whatever fills the map, to be sure only SAHotCityBean instances go in. A test should check that looking up a cached name returns the bean with the correct name and id, and that an absent key returns null.